The warnings page no longer builds against our shared base activity and helper extensions, and the routed "/main/HighAlertActivity" subclass cannot extend it, so tapping the warning banner on the weather tab has no working page to open. I want the page to build and behave as before. It should open from the banner at the tapped warning's index, default to the first page, and show the region title with the location icon on a transparent top bar. It should also show one tab per warning, capped at four. This is the only way users see warning details.

Right now `initData` reads the current weather from `weatherViewModel()`. When the value or its weather is null, it falls back to beans built with `newInstance()`. It passes the region name through `locationTitle` into `setPageTitle`, sets the location title icon, and calls `setTitleBarBackground("#00000000")`. Inside `safeRun` it takes `warns` via `notNullList()`. If there are more than 4, it keeps `subList(0, 4)`. It reads `index` from the "index" extra with a default of 0, sets `warnPage.currentItem` before binding the indicator through `setMViewPager`, and then adds the tab selection listener.

The need comes from the surrounding code moving. The base activity now probably exposes `setupTitle` and `setTopBarColor`. The list helper is `orEmptyList`, and the title formatter is `formatRegionName`. `DensityUtils` sits under `information.widget`, and `TabLayoutIndicator` seems to expose `mViewPager` as a settable property rather than a setter method. I still need to confirm each of those signatures before relying on them. The other piece is routing. The ARouter subclass is being pointed at this class, and a Kotlin class is final by default, so this one has to become `open`. I could leave the subclass extending the activity in the other package, but that keeps two copies of the same page alive. Pointing the route here and opening the class keeps one implementation, and the subclass adds no behavior.

The behaviour must not drift. The fallback beans still cover a missing weather value, and `orEmptyList` must still turn null warns into an empty list the way `notNullList` did. The cap stays at more than 4, trimmed to the first four. `safeRun` still swallows failures, so `warns` may stay unset, and `bindData` then does nothing. The current item still has to be set before the indicator gets the pager, so the bound tabs land on the requested page. The layout's view accessors (`warnPage`, `warnTabLayout`, `tabLayoutIndicator`, `singlePageSplit`) also have to resolve by id.

A test should take a place with warnings, add it to `WeatherRepository`, and start `MainActivity`. It should wait for the temperature to show, then take the index from the `HighAlertView2` banner and open this activity with that extra. It should check that the pager's current item equals the index and that the pager count matches the warnings the page shows. Tabs should be visible only when there is more than one warning, and each tab's text should be the warning type followed by "预警". The visible fragment should show type, level and "预警", plus the description text. On a day with no warnings, the banner should simply be gone.